A stored connection can only be a playlist, an Xstream account or a provider or code login, and it carries just its basic login details. We now need sub-profiles under a connection, such as a "Kids" profile with its own name and theme icon that is tied to its parent. We also need to keep more per-connection settings: OneStream account data, separate servers for live, movies, series, catch-up, EPG and sports guide, a user agent, default categories, a time zone and the chosen viewing profile. All of this must survive being passed between screens and being saved.

Today ConnectionInfoModel has seventeen fields. A protected constructor reads them from a Parcel, and writeToParcel writes them back in exactly the same order. The database mirrors this with one column per field in the connections table. Every new field therefore has to be added in three places that must agree: the read order, the write order and the SQL columns. A mismatch in the Parcel order does not fail loudly. It shifts every value after it and corrupts the object that the receiving screen gets.

I am about to add close to thirty fields. They cover sub-profile identity (is_main_profile, is_sub_profile, parent_profile_id, sub_profile_name, sub_profile_ic_name, is_default_sub_login_profile), OneStream and code-mode data, per-service DNS strings, default categories L19, xstreamTimeZone, user_agent and a nullable activeProfileId. Extending the hand-written Parcel code that much invites exactly that ordering bug. The database side is moving to a single data column holding the connection as JSON with Gson, so I will use the same representation for the Parcel. writeToParcel writes one string from Gson.toJson(this), and CREATOR.createFromParcel builds the object with Gson.fromJson. The old Parcel constructor goes away. A new field then needs only the field itself plus a getter and setter. I considered keeping the manual code and adding a version byte, but that keeps three places to update, and nothing gains from the extra speed.

Some edge cases need care. The class keeps its public no-arg constructor, so Gson should go through it, and a field missing from the JSON should keep its initializer, for example last_live_updated_time = -1. By default Gson does not write null fields. A null activeProfileId or a null string simply comes back as null, which is why activeProfileId is a Long and not a long. Booleans that are not set default to false, so a connection stored before any of this is neither a main nor a sub-profile. The accessor names follow the field names (isIs_sub_profile, getParent_profile_id) so callers can match the JSON keys easily. I should also check whether anything else extends this class or calls the removed constructor. Nothing should, since it was protected, but it still needs a look.

Outside this class, several pieces need work. The database needs its connections table reduced to uid plus data, and insert and read code that serialise through Gson. It also needs a query that returns the sub-profiles of a parent uid by filtering on isIs_sub_profile and getParent_profile_id. A profiles table holds viewing profiles per connection. A new screen for adding, editing and listing sub-profiles receives the main connection through the "connectionInfoModel" extra, which depends on this Parcel round trip. The uid must survive the Parcel, because that screen looks up sub-profiles by the parent's getUid.

Friendly names of sub-profiles are probably built from the parent's name plus the sub-profile name. The new screen's test expects "Home ( Kids ) ". That happens in the form code, not here, but the model must carry sub_profile_name and friendly_name independently.

Tests should pin several things down. A connection written to a Parcel and read back must equal the original across old and new fields, including a null activeProfileId and the -1 default. The sub-profile screen should open from an Intent extra carrying a stored connection. Adding a sub-profile there should produce a stored connection with isIs_sub_profile true, the chosen theme name in getSub_profile_ic_name and the combined friendly name. Adding a second one with the same name in different case should be refused.